The soul gauge HUD hardcodes the texture namespace as the literal "your_mod_id" for both the fill texture and the four tier frames, and treats level 20 as the maximum in three separate places. The same literals are repeated across item registration, components, damage types, commands and the combat mixin. If the mod ID or level cap ever differs from these literals, the HUD looks up textures under the wrong namespace or shows "MAX LEVEL" and the full bar at the wrong level. The gauge should follow the mod's single ID and the progression system's own level cap.

Right now SoulGaugeHudRenderer builds every identifier with class_2960.method_60655("your_mod_id", ...): the FILL_TEXTURE constant and the four frame paths returned by getActiveTierFrameIdentifier. It also compares level against the literal 20 in three spots: when forcing xpPercentage to 1.0f, when choosing the "MAX LEVEL" label over the "XP: %d / %d (%d%%)" string, and when forcing the full-bar geometry (finalFillWidth 100, renderY 50, renderHeight 18). None of these know about SoulItemsMod or SoulProgression, even though the class already imports SoulProgression and SoulTier.

The real problem is duplication. The namespace string is copied into the items, components, damage source key, client model predicate and this renderer, and the level cap 20 appears in the HUD, the Timber check, the sword's damage override, the model predicate and the setlevel argument range. Any one copy drifting from the rest gives textures under a namespace nobody registered, or a HUD that disagrees with the server about when a tool is maxed. I'm going to route every namespace through SoulItemsMod.MOD_ID and every cap check through a MAX_LEVEL constant on SoulProgression, with a matching MIN_LEVEL for the floor that the mixin and command use.

I considered a private helper in the renderer that takes a path and returns the identifier, which would shorten the frame lines. But that only cleans up this one file; the point is one source of truth for the whole mod, so referencing SoulItemsMod.MOD_ID directly at each call site matches what the other classes will do. I'll add the SoulItemsMod import here. The tier frame breakpoints at 5, 12 and 19 stay as they are; they describe the visual tiers rather than the cap, and the model predicate keeps its own 6 and 13 thresholds too, so pulling those out is a separate job.

If MAX_LEVEL equals 20 and MOD_ID equals the old literal, nothing visible changes. If MOD_ID differs, the PNGs under textures/gui still need a look to confirm they sit under the matching assets namespace, otherwise the gauge renders missing textures. The comparisons keep their shape, using >= against the cap, so a stored level above the cap still reads as full. The maxXp <= 0 guard stays, so a zero threshold below the cap still shows a full bar rather than dividing by zero.

A test should pin down that FILL_TEXTURE and every frame identifier carry SoulItemsMod.MOD_ID as namespace, and that getActiveTierFrameIdentifier still returns tier_1 through tier_4 at levels 5, 6, 12, 13, 19 and 20. For the cap, it should check that at MAX_LEVEL the percentage is 1.0 and the label reads "MAX LEVEL", while one level below shows the XP string with the computed percent, for example 30 of 120 giving 25%.